The home screen's view model has drifted out of step with the code around it. It no longer fits the current shape of the inactive-session, strong-authentication and local-user pieces it depends on. Other code that builds or inspects it also needs to read several of its collaborators, which it keeps hidden today. The wallet card use case also needs the same name as its type. We want the home view model to build and run against the current dependencies, with no change to what the user sees, so the app and its wiring and tests work again.

Right now HomeViewModel keeps almost every injected collaborator private. It builds navigationEvents from sessionEventUseCase.inactivityMonitor.observeInactiveSession(). It passes authenticatePayload as-is to customerAuthenticator.authenticate and verifyTransaction. In verifyUserSession it reaches through localUserUseCase.localUserRepository.getLocalUser() to get the email. Each of these leans on an inner detail of another type, and those types have probably moved on. The session use case now seems to expose navigation events through a sessionTimerRepository. The authenticator probably wants a mutable map. GetLocalUserUseCase is probably meant to be invoked directly and not dug into.

I mean to follow each dependency's current surface and not keep reaching into its internals. Calling localUserUseCase() directly is better than keeping the repository path alive, because it keeps the view model away from how the use case stores users. For the payload, I pass authenticatePayload.toMutableMap() and do not change the type of the lateinit field. That way the lambda the controller hands over stays as it is, and the authenticator gets its own copy. If it mutates the map, the stored payload stays clean for a later retry or a passcode fallback.

Several collaborators must become readable from outside: remoteConfigUseCase, biometricProvider, logger, analyticsTracker, deeplinkRouter, gson, the wallet card use case, appConfig and navigator. LandingPageViewModel opens a few of its own as internal. Internal is narrower, but the code that reads HomeViewModel's fields probably lives in another module, so I make them plain vals. That widens the public surface, and I accept it. I rename storeWalletCardUseCase to storeWalletCardInformationUseCase so the field matches its type and reads the same wherever it is looked up. The hand-built dependency graph in the app package and any tests that refer to the old name still need a look.

Tests should pin these points down. navigationEvents should emit exactly what the session timer repository emits. verifyUserSession should track CAGetUserEventTag with false when the local user is missing or has no email, and true otherwise. In both the biometric and the passcode branch, the authenticator should get a map equal to the captured payload, and changing that map must not change the payload. The path with no passcode and no biometrics should still post its local app error.